The news list can crash when a response carries no notice block or no cookie inside it, because the next-page cursor is read without a check. Also, when a pull-to-refresh returns nothing, the refresh spinner never stops. Both should be handled without a crash or a stuck indicator.

Right now, in NewsResponseCallback, I take the cursor for the next request straight from JsonUtils.getJsonObject(notice, "cookie").toString(). If notice is null, or the lookup returns nothing for "cookie", this throws, and the whole response handling is lost. The nearby code already has a branch for an empty owner.cookie, so a missing cursor is a case the code expects. I will read the cookie only when notice is present, and assign owner.cookie only when the result is non-null. Otherwise the previous cursor stays as it is, which is better than erasing it.

The last else branch calls owner.bindData(null) but never ends the pull-to-refresh. On a refresh, listView keeps spinning. I will call owner.listView.onRefreshComplete() there, guarded by this.refresh so that load-more calls are not touched. Tests should pin down three things: a response missing notice or cookie keeps the old cookie, an empty result on refresh completes the refresh, and the same empty result on a non-refresh call does not.